Hot fixes do not seem to reach the views on the weak deal detail page, such as the campaign/discount block, the provider safety info block, the base information block and the banner. Every method already opens with a PatchProxy guard, but the static redirect field those guards read is named in a way that the patch loader probably never finds, so no shipped patch ever takes effect. These classes should expose that field under the name the patch tooling expects, so that patched methods run again. Current behaviour must stay the same when no patch is loaded.

Each class here, CampaignView included, declares `public static ChangeQuickRedirect patchRedirect` and opens every method, constructors included, with `PatchProxy.isSupport(..., patchRedirect, ...)`. When that returns true, `accessDispatch` replaces the body. If it returns false, the normal body runs. The guard only works if something writes a redirect into that static field. I expect the loader finds the field by a fixed name, probably `changeQuickRedirect`. If so, it never finds `patchRedirect`, the field stays null, and every guard falls through to the normal body. Patches fail silently.

The fix is to rename the field to `changeQuickRedirect` and change every read of it to match. I could instead teach the patch tooling to look for `patchRedirect`. But that convention is probably shared by every module that the tooling handles, and one odd name here is the real outlier. Renaming also keeps these classes in line with each other. ProviderSafeInfoBlock, BaseInfomationBlock and BannerView, with its inner BannerPagerAdapter, get the same rename, and so do further files.

A few spots in CampaignView need care. The anonymous `VisibilityTracker.VisibilityListener` created in `onViewAttachedToWindow` declares its own static redirect field and guards `onVisibilityChanged` with it. That field must be renamed too, or that callback stays unpatchable. `inflateMore` reads `MoreClickListener.patchRedirect` to decide whether to dispatch the factory that builds the click listener. So MoreClickListener must rename its field in the same change, or this class will not compile. That class still needs a look. The static helpers `expandAll` and `reportView` pass `null` or the `campaignView` argument as the target but read the class-level field. They just switch to the new name. `expandAll` chains two guards with different hashes, and both must change. The same goes for the nested guard inside `onClick`.

Nothing else should move. The hash strings, the long flag values (such as 6917529027641081856L for constructors and 4611686018427387906L on `onClick`), the argument arrays and the class arrays must stay exactly as they are. Patches are probably keyed on those values. The method bodies stay as they are too. That includes `getLayoutId` returning 8 when `container` is null, the exposure reporting on `VisibilityState.Show`, and the tracker release on detach. With no patch loaded, the field is null as before, so runtime behaviour is identical.

Before finishing, I want to search the whole project for any remaining `patchRedirect` reads. A class that has been renamed while a caller still points at the old name will fail to compile. That is easy to catch. The worse case is a class left unrenamed, which will compile fine and stay unpatchable, so the search matters.

A test should check, by reflection, that each of these classes has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none named `patchRedirect`. That includes nested and anonymous classes such as BannerPagerAdapter, MoreClickListener and the visibility listener. A second test should assign a stub redirect that claims support for one hash, for example the one guarding `renderDiscounts` or `createModel`. It should then confirm the call goes through `accessDispatch` and not the normal body. With the field left null, it should confirm the original output, such as `createModel` returning a fresh `ValueHolder`.